Several test classes each carry their own copy of a recursive search that walks a dialog's view tree to find the first view of one type: a TimePicker in the reminders test, an EditText in the journal test, a WebView in the other-tabs test. The copies are identical except for the type. I want one shared way for tests to find a view by type, so a fix or change only has to be made once.

RemindersTest has a private findTimePicker that checks whether the view is a TimePicker and otherwise recurses depth-first into ViewGroup children, returning the first match or null. JournalTest's findEditText and OtherTabsTest's findWebView are the same method with a different type. The JournalTest one even returns a plain View, so its caller has to cast to EditText. Screens is already the shared test helper with start and idle, so a generic find(View, Class<T>) belongs there. It would use type.isInstance and type.cast, which keeps the depth-first order and the null result, and gives a typed result with no cast at the call site.

In pick, I call Screens.find on the dialog's decor view with TimePicker.class and add the import for com.lorrozo.tracker.Screens. The behaviour should stay the same, including the first-match order, so the existing tests that set the hour, the minute and the description are enough to confirm it. While I'm in Screens, the billing-bind block is repeated across Start, SupportTest and IabHelperTest, so I'm also making bindBilling take the service as a parameter.